The alarm sound dialog wires its "add your sound" text, the image button and the sound list by passing prebuilt handler objects to a standalone click helper and to the adapter. Nearby screens are moving to Kotlin lambda-style wiring. This dialog should follow the same style without any change in what a tap or sound selection does.

Today the dialog passes `ClickActionHandler(6, this)` to `onSafeClick` for `add_your_so`, passes `AddAlarmActionHandler(this, 0)` for `imageView18`, and gives `AlarmSoundAdapter` an `AddAlarmObserver(this, 0)` instance. The same kind of cleanup is going on around here: `runIfActivityAvailable` is becoming a receiver call that takes a lambda. I want every view here to use `setOnClickWithView` with a lambda that forwards the clicked view to the same handler and code. The adapter should take a lambda that invokes the observer. I am not adding any new handler types, because the existing ones already carry the right codes.

Inside the lambdas, each handler is now built on every click, not once. These handlers look like a plain target and an int code, but I still need to check that none of them keeps state between calls. I also need to check whether `onSafeClick` did anything beyond setting a listener, such as debouncing or catching errors. If it did, `setOnClickWithView` must do the same. `AlarmSoundAdapter` needs a function-typed parameter, probably a change to its constructor. The try that swallows adapter setup errors stays around it. A test should check that each tap and each sound selection reaches the matching handler code.